In the Quran detail screen, scrolling to the bottom can fire duplicate requests for the same next block of verses while that block is still loading. This causes redundant database and network work and can add the same verses twice. Each range should be requested only once, but after a failed load, a reload should be able to fetch that same range again.

Right now loadVerseRange(start, toLoad) runs in full every time it is called. It queries FavouriteDao.findItemsInRange and goes on from there. As far as I can tell, it is triggered when the last row binds, so rebinding that row before loadedCount moves forward calls it again with the same start. That repeats the whole fetch. I'll add one field, requestedStart, starting at -1, and return early when start matches it. I'm using this instead of a boolean "loading" flag because the start value identifies the exact range, so a later range can still go through. It also means I don't have to find every completion and error path to clear a flag.

The edge case is failure. loadedCount is not reset, so reload() resumes from the same start, and the guard would block it. So reload() must set requestedStart back to -1 before it calls readArguments(). A test should show that two calls with the same start produce only one query. It should also show that after reload() the same start is queried again, and that a different start is never blocked.